The lazyNone, lazyPublication and lazySync helpers build their Lazy values through a LazyKt class in an odd unnamed package and a lazyMode method, not through Kotlin's standard LazyKt.lazy with a thread-safety mode. They should use the standard library entry point, so the helpers depend on real Kotlin APIs and stay maintainable.

Right now each of the three helpers checks its initializer with Preconditions4.checkNotNullParameter. It then calls LazyKt.lazyMode from the unnamed package, passing LazyThreadSafetyMode NONE, PUBLICATION or SYNCHRONIZED. The mode enum and the Lazy interface already come from kotlin. Only the factory goes through this unclear local class. It is the odd one out, and it probably just wraps kotlin.LazyKt.lazy(mode, initializer), which has the same argument order. So I switch the import to kotlin.LazyKt and call lazy with the same mode and initializer. I could keep the wrapper and fix it there, but that would keep a needless layer. Preconditions4 also lives in the unnamed package. I leave it as is, because this task covers only the lazy factory.

I also need to search the project for other uses of unnamed.LazyKt.lazyMode. If nothing else calls it, it probably can be deleted. A test should check that each helper returns a Lazy that is not initialized at first. It should also check that the value is computed once and matches the initializer's result, and that a null initializer still fails the parameter check.